The pay-with-channel first-stage callback does its work through one unclear call into JniLib1611235744, so nobody can read or change what happens after an order is opened. Its success and error handling should be readable Java, consistent with the other payment callbacks.

Today `PayWithChannelCallback.onSuccess` and `onError` each hand their arguments to `JniLib1611235744.cV` along with an index (840, 841). That hides both the second stage of the flow and how errors reach the caller. The sibling wrappers, such as `PayOrderCallback`, `PayDetailCallback` and `PayWithChannelInnerCallback`, are moving to plain Java that posts to the main thread through `SdkHelper.runOnUiThread`, so this class should match them.

On success, the server has opened the order and returns its number in `data.getExtra()`. I store that number on `payOrder`. Then I call `SdkApi.queryByNameTriplet` with the order number, an empty third argument, and `channelId`, which here carries the pay password. The result goes into a `PayWithChannelInnerCallback` wrapping `this`. That inner callback already posts its own result to the main thread, so I don't post here. On error, I post a small task to the UI thread carrying the same code and message, as the other wrappers do.

I probably need to check whether `getExtra()` can be null before the second request. Tests should pin down three things:
- the order number is set from `getExtra()`
- `getExtra()` and `channelId` reach the query in the right positions
- errors reach the caller on the main thread with the code and message unchanged